In the add-to-cart spec dialog, each spec group row builds its own item adapter, and the outer adapter keeps a list of these. Every time a row is bound, a new entry is appended, even for a row that was bound before. After scrolling or a refresh, the list holds duplicates, and looking up a group's adapter by row index returns the wrong one. The list should hold exactly one current adapter per row, found at that row's position.

Right now `convert` in `GoodsSpecsAdapter` creates a fresh `GoodsSpecsItemAdapter` for the bound row and calls `add` on `goodsSpecsItemAdapters`. Nothing is ever removed. A rebind, whether from recycling or a notify, pushes yet another entry onto the end. So after any rebind, index N no longer means row N. Code that reads this list by row index probably gets a stale adapter or one from a different group. The existing field comment already admits this.

I'll key the list by `helper.getPosition()`. If the list is shorter than needed, I'll pad it up to the row index with the current adapter, then `set` the entry at the row. The padding matters because rows might bind out of order, and `set` past the end would throw. The padding entries are placeholders. Each one is replaced when its own row binds, and I'll check that readers only touch rows that have already been bound. A map keyed by position would also work, but it would change the field's type and every caller that reads it, so I'll keep the list and update the comment.

A test should bind the same row twice and check that the list size stays the same and that the entry is the newer adapter. It should also bind a higher row first and check that the lower row's later bind replaces its placeholder.